On the episode detail screen, choosing a language, then a resolution, then a source does not reliably change what the player streams. Each choice should switch playback to the matching stream and keep the earlier choices, so viewers actually get what they selected.

On the intro screen the language, resolution and source pickers open from ratingLayout, commentLayout and playlistLayout. Picking an option probably updates the selection state without rebuilding the player's URL, or rebuilds it from only the latest choice and drops the others. What I want is for every pick to re-resolve the stream from the full current combination and hand the new URL to the player on MainActivity's playerLogicView. Layering URL rewrites on top of the current URL would be fragile, so I derive the stream from the episode's data each time.

The key edge case is ordering. A resolution pick must keep the language already chosen, and a source pick must keep both language and resolution. The fake server data probably needs streams for each combination, such as s1e1-es, s1e1-es1080 and s1e1-bes1080, and that still needs a check. The test opens s1, picks the second option in each picker in turn, and waits on the main thread for player.url to contain the matching path. That pins down that the choices add up rather than replace each other. The "harbourLights" prefix in the test name follows the existing naming style, though its meaning is unclear.